Across the GraphQL operation classes, the KDoc that explains the false flag passed to ObjectAdapter is placed above rootField(), where it misdescribes that method and says nothing useful about adapter(). Each comment should document the method it actually talks about, so readers and generated docs aren't misled.

In BridgeStatusSubscription the comment says the false flag is passed through unchanged to ObjectAdapter for the whole Data object. But it sits directly above rootField(), which only builds a CompiledField named "data" with a Subscription object type and has no flag at all. The flag lives in adapter(), which constructs ObjectAdapter(BridgeStatusSubscription_ResponseAdapter.Data, false). The comment simply ended up one method too high, so KDoc attaches it to the wrong member.

The fix is to move the comment block, unchanged, below rootField() so it documents adapter(). I could reword it or duplicate it on both methods, but the text is accurate for adapter(), and rootField() needs nothing. The same misplacement exists in the query and mutation classes, so they get the identical move, and remaining operation files probably need the same check. Behaviour doesn't change. At most, generated docs should show the note under adapter().